When the widget settings screen opens in a process where the app itself has not been opened yet, it shows the coin the app saved earlier (say LTC), but pressing Apply without picking a coin does not give the widgets that coin's data. The user sees one coin and gets another. Apply should use exactly the coin the screen shows, whether or not the app ran in this process, so the widgets match what was confirmed.

The widget settings screen shows a current coin and offers a menu of others. It probably reads the displayed coin from the saved preference, while the value that Apply hands to the widget workers comes from state that only the app's own screens fill in. In a fresh process that state has not been loaded. So when nothing is picked, Apply falls back to something other than the saved coin, and the widgets refresh with the wrong coin's hashrate. The existing sub-account test does not catch this because it picks the coin explicitly.

The fix should make the coin that Apply uses the same value the screen displays. I would rather derive both from the saved current coin than load app state from the settings activity. Loading it there would only work around the missing state, and the widgets' answer would still depend on which screens ran first. One edge case matters: opening the menu and leaving it without a choice must still count as "nothing picked" and keep the shown coin. I still need to check how the workers read the coin for each widget size, since all placed widgets must follow.

I will add a widget test for this. It creates an account that mines only LTC at 1 GH/s. It sets the saved coin to LTC through the signed-in session without opening the app, places all widgets, and starts the settings activity for the small widget. It waits for the pool state request, opens the coin menu until BCH appears, then presses Apply. It expects RESULT_OK, and every widget should show a 1h hashrate of 1.0 GH/s.